The loop in TccitPolicyPlugin that fills the "treeentryentity" tree uses throwaway names: `dd` for the new entry row and `a` for the looked-up parent position. Readers have to decode what each one holds. Rename them to say what they mean, with no change in behaviour.

For each queried row, the loop records the row's "orgrow.id" against its index in `map`. It then builds a DynamicObject of `dynamicObjectType`, sets its id from `pks[i]`, and for every row after the first looks up the parent's index through "orgrow.pid". If that index is found, pid is set to `pks` at that index; otherwise pid is null. The row is passed to `createNewEntryRow`. The code is correct, but `dd` and `a` say nothing. `a` in particular hides that it is an index into `pks`, not the parent id itself. I'll use `treeRow` and `pidIndex`. The same pattern elsewhere uses `pidIndex` too, so the name matches.

This is a pure rename inside the method, so nothing else needs to change. The null check and the `intValue()` call stay as they are. A parent that hasn't been seen yet still leaves pid null, and the first row still gets no pid. A test should confirm the tree rows' id and pid values match those from before the rename.